The FFI error converters in uniffi.yttrium_wcpay each report failures through a different helper. ConfirmPaymentError, for example, uses errors.EnumErrors for a bad enum tag and util.ThrowHelper.unreachable for an unlisted subtype. Sibling converters use other packages and method names for the same two situations. All converters should report both cases through one consistent pair of helpers, so the failure paths are uniform and easy to maintain.

In FfiConverterTypeConfirmPaymentError, the read path's default branch covers tag 0, negative tags and tags above 8. It calls EnumErrors.fail with the "invalid error enum value" message and returns null if that call returns. Both allocationSize and write end in ThrowHelper.unreachable for any subtype they do not list, and for null as well, since instanceof is false for null. allocationSize then returns 0 and write writes nothing. The other converters do the same thing under names like ErrorHelper.error, Errors.report, noWhenBranchMatched and noBranchMatched, from packages helpers, checks, control, util and errors. Several already import errors.ErrorHandling, so I standardize on errors.ErrorHandling.fail and errors.ThrowHelper.fail. I am swapping callees only, not adding exceptions inline, which leaves the fallback returns of null and 0 as they are.

Every converter in the set has to move at once, and so do the comments that still name the old methods. The FfiConverterTypeSolanaDeriveKeypairFromMnemonicError comment mentions unreachable, and the PayJson and GetPaymentRequest comments mention ErrorHelper.error and noBranchMatched. I still need to check that errors.ThrowHelper.fail takes no arguments and that the old helpers have no remaining callers. A test should feed an out-of-range tag, such as 0 or 9 for ConfirmPayment, and an unlisted or null value to allocationSize and write, and assert that the failure surfaces.